After the backend version check reports success, anything that reacts right away and reads the stored server version from preferences can find it missing or stale. The stored version should already be in place by the time success is reported, so observers can rely on it.

Right now CheckBackendVersionCall emits ApiResult.Success(backendVersion) first. Only after that does it write "ussVersion" (with quotes stripped) into SmartSensePreferences. The emit goes through the LiveData collector, so an observer may react to the Success before the write happens. If that observer reads "ussVersion", for example to decide what the next screen or call does, it probably gets the old value or nothing. The fix is to move the emit so it comes after the preferences write. I'm not switching apply() to commit(). apply() updates the in-memory SharedPreferences at once, so any read after it already sees the new value.

Nothing else changes. The support check, the quote stripping, the unstripped Success payload and Failure code 1 stay as they are. LoginCall has the same ordering problem with token and profile, so it gets the same reorder. A test should pin down that "ussVersion" holds the stripped version when Success is received, and that nothing is stored on Failure.